Several server jobs mislead their callers about what happened. An offline clock-out against an unreachable server, or with no network at all, should plainly report failure. A client update should say whether it worked, and a failed one should leave the clock-in status code in preferences at 7. Replies whose models use boxed Integer or Float fields should be read, and a reply that is not a JSON array, such as an XML page, should give an empty list without crashing. These paths run when connectivity is poor, so callers need honest outcomes to decide whether to retry.

In WebServiceResponseHandler, parseBusinessObjectFromJSON already accepts int and Float fields by class. But it writes them with setInt and setFloat, which reflection refuses for a boxed Integer or Float field. So any model shaped like the service's replies with boxed numbers throws instead of being filled. getArrayFmJSONString starts its JSONArray as null and only prints the JSONException. Text that is not an array, like an XML error page, then probably ends in a null dereference further down rather than an empty list. The fixes are small: set the boxed value through Field.set, which also works for primitive fields by unboxing, and start from an empty JSONArray so a failed parse falls through to an empty result.

OfflineClockout.getClockoutStatus and Updates.update are where callers learn whether the job worked. I still need to look at how each handles a failed call or a missing network. Probably a failure is swallowed, or a result is reported that the caller reads as success, so a clock-out that never reached the server could be treated as done or reported later. I want getClockoutStatus to return false in both cases: when the server address is unreachable and when the ConnectivityManager has no active network. I want update to return true on success and false when the server cannot be reached, leaving the stored clock-in status code at 7. I still need to check what value update sets on that path today and what 7 means to callers.

Edge cases: the unreachable case and the no-network case go through different code, one failing at the request and one probably before it, so both need covering. Callers of update and getClockoutStatus that ignore the result, or expect the old behaviour, need a look once the outcome becomes meaningful.

In ServerJobsTest I want to pin down each of these. A reply holding boxed count and rate plus a string name should parse, with the count read back as 3 and the rate as 1.5. An XML document passed to getArrayFmJSONString should give an empty list. A successful update after login should return true, and one pointed at an unreachable address should return false and leave the status code at 7. Two clock-out attempts should both return false: the first against an unreachable server, the second with the active network cleared through Robolectric's shadow ConnectivityManager.